AppColorScheme declares its typography field and constructor parameter with an unclear type, androidx.compose.material3.x2, not the Material 3 Typography type. Callers can't pass a normal Typography, and the class doesn't fit the rest of the theme code. It should take the standard type.

Right now AppColorScheme holds its colours as long values, plus one typography field typed as androidx.compose.material3.x2. The final constructor parameter uses the same type and is presumably assigned straight to the field. x2 is an unclear name. It is not the public Typography class that theme code builds and hands to MaterialTheme, so any caller holding a real Typography can't build an AppColorScheme without a cast or a workaround. I'll change both the field declaration and the constructor parameter to androidx.compose.material3.Typography. The two have to change together, or the assignment stops compiling. The colour fields and their order stay exactly as they are.

I could leave the field as is and convert at call sites, but that spreads the unclear type further. Other places that build AppColorScheme or read its typography probably also name x2, so I need to search for them and update them in the same pass. A test should build an AppColorScheme from a stock Typography instance and check that the same instance comes back from the typography field.